The generated view-binding classes for the modal buttons and several other layouts call the child-view lookup helper with their arguments in the wrong order. Binding should build and find each required child under the root, and a missing view should still be reported by its id.

Each binding's bind method sets `id` before each lookup and stops at the first null. The lookup itself is written as `ViewBindings.findChildViewById(id, rootView)`. The androidx helper expects the root view first and the id second, so these calls probably fail to compile, or at best do not search from the root. The fix is to swap the arguments to `(rootView, id)` at every call site. I'd rather do that than add a local wrapper with the reversed signature, which would hide the mismatch. `FragmentErrorBinding` also routes its lookups through `j1.c`, imported from `androidx.compose.ui.graphics`. That name is unclear, so I'll move it to the same helper and import `ViewBindings` in its place.

The lookup order stays as it is. For `ModalButtonsBinding`, if both buttons are missing, the error still names `negativeButton`, and `positiveButton` is checked only after `negativeButton` is found. Other binding classes probably have the same swapped call, so I'll search the project for them. A test should cover three cases: inflating a complete modal-buttons layout binds both buttons; removing only `positiveButton` makes the missing-view error name it; removing both makes the error name `negativeButton`.